The score check in the K12 volunteer screen rejects only values above 750. A score of 0 or a negative number passes, even though the error message already tells users the valid range is 1 to 750. Scores below 1 should also be rejected, so the rule matches the message.

In checkParams, the score check runs last, after the province checks. It shows "请输入分数" when the score is empty. Otherwise it parses the score with Integer.parseInt and fails only if the value is greater than 750. The message for that failure, "请输入正确的分数值(1~750)", already promises a lower bound of 1. Because nothing enforces that bound, 0 or a negative value goes through as valid. The fix is to make the same branch also fail when the parsed value is less than 1. That reuses the existing message and keeps the rule that only the first failure is shown. I'll also update the Javadoc so it says "from 1 to 750" instead of "at most 750".

parseInt still throws on non-numeric text. I won't change that here. Whether the input field already limits entry to digits still needs a look.

A test should cover 0 and -1 as rejected, 1 and 750 as accepted, and 751 as rejected.